The binding class for the pop feedback layout does not compile against the library's resource class. It imports and uses nested resource classes under a dollar-sign name form instead of the normal dotted form. The class should reference layout and view IDs the standard way, so that it builds and binds its views correctly.

TalrevanPopFeedbackBinding imports com.talrevan.keakrcomponents.R$id and R$layout as if they were top-level classes. It then uses R$layout.talrevan_pop_feedback when inflating, and R$id.headingPopupFeedback and R$id.iconPopupFeedback inside the missingId lookup block. In Java source, layout and id are nested static classes of R and are reached as R.layout and R.id. It is unclear why the dollar form appears here. Those imports probably fail to resolve at compile time, so the class can't build. The fix is to import R once and switch every reference to the dotted form. Behaviour stays the same: the same layout is inflated into the parent, and the same IDs are looked up in the same order.

Only part of this file is visible. The rest of bind probably has more R$id references that need the same change, and the other binding classes in the module probably need it as well. I still need to check those. A test should inflate the layout and confirm that bind returns both views non-null. It should also confirm that a missing child still triggers the missingId path and reports that child's ID.